The adapters carry redundant casts that clutter the code and draw lint warnings: casts on findViewById results, widening casts of int positions to long, and casts on Glide RequestOptions. Clean them out across the adapters, with no change in behaviour.

In this gallery adapter, getItemId explicitly casts the int position to long, even though Java widens it on return anyway. In getView, the result of findViewById is cast to ImageView, but findViewById is generic and infers the type from the target field. The line just below, for progressWheel, already assigns without a cast, so the file is inconsistent. Dropping both casts gives the same bytecode semantics and quiets the redundant-cast lint.

The same pattern runs through the sibling adapters. Those include the sticker, album, category, stories and frame adapters. Several of them also have needless casts wrapped around Glide RequestOptions chains, and getItem boxes with Integer.valueOf where autoboxing does the same. I'll apply one consistent cleanup instead of touching only this file.

There's nothing behavioural to test. The checks are that the project compiles, and that each ViewHolder field's declared type matches its view in the layout. The generic inference now trusts that declared type, so any mismatch still fails only at runtime with ClassCastException, just as it did before.